The paginated lists for council members, council subcategories and question answers don't refresh correctly after page 2 and later load. Newly loaded items can fail to appear or show up inconsistently, and the range the adapter is told about does not match the data actually added. Each later page should reliably show everything that was loaded, exactly as page 1 does.

In the refresh runnable, mode 0 handles CouncilMembersFragment, mode 1 handles CouncilSubCategoryFragment, and anything else is treated as QuestionDetailFragment. On the first page each one calls notifyDataSetChanged. On later pages each calls notifyItemRangeChanged with a start of list.size and a count of list.size + 10. The comment says this gives start 20 and count 30 for 20 items. That call has two problems. A start equal to the current size points past the last item, so nothing that already exists gets rebound. And "changed" is the wrong event for appended rows, which need an insertion notice. The count also grows with the list instead of matching the page, and the page size is unknown here anyway.

The precise fix would be notifyItemRangeInserted with the previous size and the number of items appended. This runnable doesn't know either value, and the fragments would probably have to record them first. So I'll call notifyDataSetChanged on later pages too, in all three branches, and update the comment to explain why. It costs a full rebind and loses insert animations, but the result is correct whatever the page size. A test should load a second page in each fragment and check that the adapter's rows match the backing list (userList, subcategoryList, dataList). It should include a final page with fewer than 10 items.